The Library tab's challenge carousel does not reliably show the server's challenges under their own titles, and nothing checks that it does. A challenges page opened from Flutter with no route given should land on the challenges home. Both need to work, and the job test should guard them so that a regression in the carousel or in the default route is caught.

The challenges job test opens the main screen, follows the challenge notice link to the challenges tab, and exercises the multiple-flutters channel, including `jumpToPage` with `/challenges/details?cid=2`. It never looks at the Library carousel, and it never calls `jumpToPage` without a route. The carousel is probably wrong because `ChallengeItemChildBinding` assigns its fields to the wrong views. `titleText` gets `rlWorkTvType`. `contentLayout` is an `RView` taken from `topverticalLine`, while `bottomDivider` holds the container. So the title text probably ends up in the type slot. I am re-pairing the fields so that `contentLayout` is the container, the three text views get their matching views, and the two dividers are the `RView`s. `ChallengeItemChildAdapter` then sets its left margin on `contentLayout`'s layout params instead of `rootView`'s, and that cast to `RecyclerView.LayoutParams` still needs a look. The `Challenge` status comment also needs correcting to 0 not joined, 1 joined, 2 completed, which matches the adapter's `!= 2` check.

In the test, after tapping `navigation_library` and settling, the screen must contain both "7-Day Dance Streak" and "30 Days of Latin". For the default route, I go back first so the details page is gone. Then I record `app.current()`, send `jumpToPage` with null, and assert that a different activity is now current and that it shows "Flutter page challengesMain /". That proves a new page opened at the home route.